When a Normteile search by Normnummer or by Benennung fails, the dialog still closes and hands on whatever list the model held before. A communication failure also shows the user nothing. A failed search should keep the user in the search dialog, and every failure should show an error message.

Today `performSearchByNormnummer` and `performSearchByBenennung` in the controller are void. When a `CommunicationException` occurs, they log the error, reset the cursor and return silently. When the server reports an error, they show a dialog and return normally. In both cases the view's `searchNormteileByNormnummer` and `searchNormteileByBennung` carry on as if the search succeeded. The controller comment says the caller then fires the exit listeners with the stale model list. Only `NoDataFoundException` is treated as a failure by the caller's catch.

Throwing a new exception would mean changing every caller's catch handling. Instead I make both methods return boolean: true after the data is saved in the model, false on the communication and server-error paths. The communication path also gets the `getSonstigerFehler` error dialog, so every false means a message has already been shown. In the view I return early on false, so the dialog stays open. A test should check that a failed search neither fires the exit listeners nor replaces the model.